The feed adapter delegates, including TapToCreateAdapter, extend our in-house delegates.AdapterDelegate base class. We want them to use the standard AdapterDelegates 4 library base class for list items. That way the feed stops depending on a custom abstraction it has to maintain itself. Rows should be claimed and bound exactly as they are today.

TapToCreateAdapter currently extends the in-house AdapterDelegate with type parameters FeedListItem, DiffItem and its view holder, and it overrides bind. Its isForViewType claims only FeedListItem.CreateNewItem. The library's AbsListItemAdapterDelegate takes the same three type parameters, so switching the supertype is mostly mechanical. The import changes, and bind becomes onBindViewHolder with the same item, holder and payloads arguments. Keeping the body unchanged keeps the DateHeaderBinder behaviour intact. I'd rather not write a local shim over the library, because that only moves the custom layer somewhere else.

Other delegates need the same treatment. ScheduledCardAdapter, PlaceholderAdapter and AliasSenderAdapter rename bind. ScheduledPostsDelegate, FeedEventLoadingDelegate and ImageFirstFeedCardDelegate rename both createViewHolder and bindItem. This class's view-holder creation method probably needs to become onCreateViewHolder as well, and I still need to check it. The library's isForViewType takes the items as a List, while this class declares MutableList, so I have to confirm the override still compiles. A test should show that only CreateNewItem is claimed and that binding still runs.